On the image-count models screen, a finger on the back arrow in the title bar does not leave the screen. The arrow lies below the list and outside the window, so it gets no touch. Users need to be able to go back, and a test should confirm that a real touch on the arrow works.

The models screen opens in FatherActivity through the "/app/imageCountModels" route and puts ImageCountModelsFragment into activity_container. The back button sits in binding.titleLayout. Right now the title layout is placed below the list, past the bottom of the window, so a touch at the button's screen position never hits it. Calling performClick would skip the hit test and pass even while the layout is broken. That is why I want a test that goes through common.touch, the way the id-photo, measure and puzzle screens now do. The layout itself needs fixing so the title bar sits on screen. The exact layout file still needs a look.

The new test should build the activity with that route and find the fragment. It should touch binding.titleLayout.backButton and then assert activity.isFinishing. The existing test for unpaid users landing on "/app/vip" stays unchanged.